When the server answers a login request successfully but the body lacks the expected user fields, the login quietly does nothing: the caller's listener is never told the login failed, so the game sees neither success nor failure. Separately, a failed server answer handled with no listener attached crashes instead of just showing the error toast. Both cases should report failure cleanly.

In LoginResultHandler.handleLoginResponse, a successful response is parsed as JSON. If that parsing throws a JSONException, the catch block only prints the stack trace. The resultLinstener is never called, so a login whose answer is missing user fields leaves the caller hanging. In the failure branch, the handler reports EVENT_LOGIN_FAIL and shows the message as a toast. It then calls resultLinstener.onFail without checking for null, so passing a null listener throws. I'll have the catch block call onFail with 203 and "登录异常", matching the code the failure branch already uses. I'll guard both onFail calls with a null check, so callers without a listener still get the toast.

The test should cover both paths. First, it calls handleLoginResponse directly with a 400 "密码错误" response and a null listener, and expects no crash and that toast text. Then it points ApiEndpoints.loginKey at an endpoint that probably answers successfully but without login user fields (create_account). Pressing login should then yield "登陆失败 ： 登录异常" in the demo's login callback.